Several Graph accessors for a node's predecessors and successors (counts and arrays) store the NodeStore result in a throwaway local just to return it on the next line. Static analysis flags this as noise. I want these accessors simplified with unchanged behavior, so the code reads cleanly and the warnings go away.

In Graph, each of the four accessors checks that the node exists and otherwise throws NoNodeIdException. It then looks up the NodeStore by n.getKey(), assigns getPredNum, getSuccNum, getPredsArray or getSuccsArray to a local named ret, and returns ret on the next line. That local adds nothing. The cleanest fix is to return the NodeStore call directly. I am not adding a helper that shares the lookup-and-throw step: that would be a larger refactor than a warning cleanup calls for, and the four methods differ only in the final call.

Return types stay the same. The int methods still return a primitive, and the array methods still return the same Integer[] reference NodeStore hands back, with no copy added or dropped. The exception path is untouched, so callers see the same results. The same pattern appears in other classes (Alg2Node's clone and handle getter, IntegerSet's toString), and cleaning them together keeps things consistent. Existing tests of these accessors should pass unchanged. At most, one test should confirm that an unknown id still throws NoNodeIdException.